The first step of setting a debit card PIN has to drive the set-PIN view model through that view model's own interface: its PIN state, the forms it hands on, and its typing and submitting calls. The step should show the typed PIN and its error, and send only a valid form on to confirmation. A too-short PIN, such as "12", must hand nothing on.

Today the presenter reads `validatorState` and `submittedForms` and calls `updatePin` and `cancel`. It also tells the shared card screen `CardScreenAction.PinEntry`. Those names no longer match the set-PIN view model or the shared screen. I am moving the presenter onto the new `SetPinContract`. The PIN field follows `getPinState()`. A null state still emits a `PinMessage` whose error and input are both null. Each form from `getEffects()` goes straight to `router.confirmPin` with its card id and PIN, and the presenter does no check of its own. Typing calls `submitPin`. The contract has no cancel call, so `onCancel` now calls `emitResultIfValid`.

The presenter now has more than one supertype declaring `onCreate`/`onStart`, so I qualify the super calls as `super<BasePresenter>`. `onStart` did not call super before, and now it does. The shared screen action becomes `CardScreenAction.Pin`. The end-to-end test should check two things through `setPin`. Typing "12" and calling `emitResultIfValid` must hand on no form. Typing "4321" must hand on a form carrying that card id and PIN, which then flows into `ConfirmPinViewModel`.